When the custom emoji panel opens over the candidate bar, it is drawn on top of the bar's other children and on top of the keyboard. The candidates and keys under it get covered. The bar should handle the panel the way it already handles the custom phrase editor. It should grow by the panel's height while the panel shows, keep the other children below it, and return to normal when the panel closes.

Today `layoutCustomPhrase` sets one top margin on every child that passes `ImeCandidateNonPhraseChildFilter`. That margin is the phrase editor's height when `CustomPhraseSwitch.isEditViewShown()` is true, and zero otherwise. The emoji panel arrives through the top-view path. `addView` plus `bringChildToFront` puts it over the bar, but nothing moves the other children down, and that path never re-runs the layout. So the panel sits on top of whatever is there. I plan to reuse the existing mechanism. I will treat `topView` as the emoji panel while `ImeCustomEmojiMgr.isShowing()` is true and use `ImeCustomEmojiMgr.panelHeight` as the offset. The phrase editor's height takes priority when the editor is open. The panel itself has to be skipped by reference, or it would push itself down by its own height. Setting and removing the top view must call `layoutCustomPhrase` again so the margins follow the panel.

The bar growing is not enough on its own. The input area also has to reserve the extra height. `topExtraHeight` in `ImeKeyboardSwitch` gains the panel height, except while the floating keyboard shows, matching the phrase case. The emoji manager calls `refreshInputLayoutAgain` when the panel's visibility changes. One thing to watch: `isShowing` may change at a different moment from `setTopView`/`removeTopView`, so the second relayout matters. Tests should check the children's margins with the panel open, with it closed, and with the phrase editor open at the same time. They should also check that the panel's own margin stays at zero.